The server config the app downloads already carries the region's tariff, same-day and hyperlocal prices, minimum prices per form type and the online payment provider. The app throws all of this away. It should read these values so that order forms can show region-specific prices and options and decide where online payment is offered.

Right now ServerConfig maps only settings such as surveyEnabled, npsSurvey and vehicleTypeHidden. The "tariff", "same_day_tariff", "hyperlocal_tariff", "min_prices" and "order_payment_provider" keys get no fields, so Gson drops them. I am adding Gson-annotated fields and plain getters in the same style as the existing ones. The payload types are Kotlin data classes with defaults, so a partially filled object still comes out sane. Gson builds these objects through the no-argument constructor that Kotlin generates when every parameter has a default, so the Kotlin defaults hold for missing keys.

I initialise tariff, sameDayTariff and hyperlocalTariff to empty instances so callers never get null when a key is missing. That holds only if Gson leaves the initialiser in place when the key is absent. An explicit JSON null would still overwrite it. minPrices and orderPaymentProvider stay nullable because their absence matters: no provider means no online payment. Callers have to handle that null.

Tests should deserialize a full sample and a sample with keys missing. They should check that the tariff getters return non-null empty objects, that minPrices and the provider come back null when absent, and that form-type labels in the maps survive as strings.